Tapping near the right edge of the clear-enabled text field wipes its text even when the clear icon is hidden, for example after focus has moved away. A release in that strip should only clear the field while the clear icon is actually visible, so users don't lose input by accident.

In the touch handler of ClearEditText, on ACTION_UP I compute isInnerWidth as whether the distance from x to the right edge is at most getCompoundPaddingRight(). If it is, and the text is non-empty, I call setText(""). Nothing checks whether the clear drawable is on screen. Right compound padding can still be non-zero without the icon, since plain right padding is part of it. So a tap there wipes the text. The comment's example with width 400, padding 60 and x 350 describes the hit test only, so I reword it to say "the release is inside" and not "the text is cleared".

The simplest guard is to read the current right compound drawable, getCompoundDrawables()[2], and require it to be non-null. That follows whatever the visibility toggling elsewhere in the class probably sets, so I keep no separate flag that could drift out of step. I leave the hit-test arithmetic as it is. A test should check three cases on a release inside the strip: the text clears when the icon is set, survives when the drawable is null, and a release outside the strip never clears.